A task's comment list cannot be changed in place after the task is loaded, whether it came from the API or was restored from a parcel. So a newly posted comment cannot be appended to the task the screen is showing. The list should accept additions directly.

Right now `Task.comments` is typed `List<Comment>?`, and the parcel constructor rebuilds it with `List(size) { Comment.createFromParcel(parcel) }`. That gives a read-only view. Code that gets a `Comment` back from `addComment` has no clean way to push it onto the task's comments, short of copying the whole list into a new one. I am changing the property type to `MutableList<Comment>?` and building it with `MutableList(size) { ... }` when unparcelling. That way, both a parcel-restored task and a Moshi-parsed task hold a list that can grow. I think Moshi's standard collection adapter hands back an ArrayList for a `MutableList` target, but that is worth confirming.

The field stays `val` and stays nullable. The existing flag/count encoding is untouched, so null still differs from an empty list. Call sites that append will still have to deal with the null case. The companion `Tasks` envelope and the attachments list also move to mutable lists, and any code that passes a plain `List` into the `Task` constructor now needs a look. A test should write a task to a parcel, read it back, and append a comment. It should also check that empty and null comment lists both survive the round trip unchanged.